The screen that reads a newly created category back from saved state decodes it with the old category model. Other screens now pass a different category type, so the import event gets a mismatched object. This loader should use the shared domain category model, in line with its callers.

LoadCreatedCategory reads a JSON string from the SavedStateHandle. It decodes it with the category serializer and hands the result to onLoaded wrapped in a ShowImportEvent. Right now both the cast and the serializer point at the old Category type. The saving side, SaveCreatedCategory, now writes the entry under "CREATED_CATEGORY_KEY" using CategoryModel's serializer. ActionCallback also builds ShowImportEvent from a CategoryModel. If this loader keeps the old type, its serializer and cast no longer match what is written or what ShowImportEvent expects.

I'll change the cast and the serializer to CategoryModel.Companion.serializer(). I'll also point the imports at the real packages: the event package for ShowImportEvent, kotlinx for CoroutineScope, and the kotlin.* packages for Continuation, Function1 and Function2. Using a type alias instead would hide the mismatch, so I'm not doing that here. The existing str handling before decoding stays as it is.

A test should round-trip a CategoryModel. It should encode the model the way SaveCreatedCategory does, then check that onLoaded receives a ShowImportEvent carrying an equal model.